Every time the login screen loads a user profile, it creates a brand-new Volley request queue, and nothing ever stops it. Repeated logins or profile loads pile up worker threads and keep references to the activity after it closes. The screen should reuse one queue for its profile requests and release it when the activity is destroyed.

Right now `loadUserProfile` calls `Volley.newRequestQueue(this)` into a local variable on every call, adds the `ProfileJSONRequest`, and drops the reference. Each queue starts its own dispatcher threads and holds the activity as context. None of these queues is ever stopped, so they outlive `LoginFragmentActivity` and leak it. I could move to an app-wide singleton queue, but that needs new plumbing in other files. Keeping the queue as a field, creating it lazily on first use and stopping it in a new `onDestroy` is the smaller fix and scopes the queue's life to this activity.

In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. Profile requests still waiting in the queue when the activity finishes are then never dispatched, though `stop()` does not cancel them, so one already on the network can still be delivered. If `loadUserProfile` runs again after that, the null check builds a fresh queue. A test should check that repeated profile loads reuse one queue instance and that destroying the activity stops it and clears the field.